The goods-kind search screens and their sibling fragments rely on names that say nothing about what they do. The row-binding hook is a generic `convert`, the view holder's view lookup, text setter and visibility setter go by single letters like `a` and `c`, and several remote calls have names that don't match the rest of the API. I want these renamed to clear, descriptive names across the project, with no change in behaviour, so the binding code and network calls can be read and maintained without guessing.

Today this search fragment overrides `convert` from `BaseSearchGoodsFragment` to bind each `GoodsKindModel` row. It calls `holder.a(id)` to fetch the name, logo and adder views, and `holder.a(id, text)` to set the stock line ("库存:" plus the enter number) and the code. One letter, overloaded for both lookup and text setting, is unclear at every call site. `onSearch` calls `ICRemote.searchGoodsKinds` with the key, three zeros and -1L. Nothing is broken. The need is readability and consistent naming.

I'll rename the hook to `bindItemView`. I'll use `getView` for lookups and `setText` where a string is written. The search call becomes `getGoodsKindList`, with the arguments and callback left as they are. The base class declares the hook, so it probably has to rename its abstract method in the same step. Every subclass must follow, or compilation breaks. The bill search fragment also moves to the new holder names. The choose-kind fragments rename their own `convert` hook to `bindItem`, along with the visibility setter. `getGoodsKindList` is currently used elsewhere with a different signature, for root kinds. That caller moves to `getRootGoodsKindList` in the same pass so the two don't collide as overloads. I'm keeping the renaming mechanical rather than refactoring the binding logic, so behaviour stays identical.

Edge cases to keep intact: the logo loads only when the image list is non-empty, and only the first image is used. The adder still starts from `getAddNum`. For checks, each row should still show the same name, code and stock text. The search should still hit the same endpoint with the same parameters and fill the list as before.